On a treadmill workout summary, the expected-target line for incline and speed programs is drawn at heights that do not match what the axis labels read. For example, an incline target of 9 shows up off its labelled level. Each target should sit exactly where its label says, so users can read the chart correctly.

In the treadmill detail chart view model, getTargetValueFromYPosition already turns a chart height into a target through TachometerUtil's weighted display ranges. For incline programs it uses the product's brickyard display ranges, falling back to the BXT118's. Speed programs probably use a single weighted range. Placing points goes the other way, through getYPositionFromTarget, and this class does not override it. So expected points come from the base class's mapping, which ignores those weighted ranges, and the labels and points disagree. I'll override getYPositionFromTarget to invert the same mapping. I'll use realValueToRelativeDisplayValue with the same ranges, scaled by 100. For incline-target or distance-incline programs, that means the product's brickyardDisplayRanges with the BXT118 fallback. For speed-target programs, it means a single WeightedDisplayRange from 3 to 12 with weight 1. Everything else keeps deferring to super. Reusing the exact ranges, rather than inventing a new scale, keeps the two directions consistent.

I still need to confirm that the speed range matches what getTargetValueFromYPosition uses. A test should pin down two things for a BXT118 fat-burn program at incline 9. First, the point sits at 75. Second, reading that height back through getTargetValueFromYPosition returns 9.